The store detail screen relies on bare literals where the app already has shared constants: the memo field's byte limit, the request code matched when the barcode scan returns, and the menu type passed when the list scanner opens. Because of this, the screen can quietly drift from other screens if those values change. It should use the shared definitions so the memo limit, scan-result handling and scanner mode stay consistent across the app, with no change in behavior.

Today `StoreDetailActivity` limits `memoEditText` with a `ByteLengthFilter` built from a literal 1000. In `onActivityResult` it matches `case 22` to reload the detail list after a scan. It opens the scanner with `showBarcodeListScannerWithResult(0, doDocNo, list)`. None of these numbers says what it means. The 22 is especially fragile, because it only works while it equals whatever request code the scanner launch uses. I'll switch to the names that already exist: `Constant.STORE_RELEASE_MEMO_BYTE_LENGTH` for the memo, `REQUEST_CODE_SCAN_RESULT` for the result case, and `Constant.MENU_TYPE.STORE` for the scanner call. Adding local constants in this activity would only create another copy that can drift, so that is not the way to go. Apart from the `Constant` import, nothing else in this file should need to change.

This should be a pure cleanup, so I still need to confirm a few values before relying on them. `STORE_RELEASE_MEMO_BYTE_LENGTH` should probably be 1000. `MENU_TYPE.STORE` should probably be 0, or at least be the value the scanner treats as the store flow. `REQUEST_CODE_SCAN_RESULT` must be the request code that `showBarcodeListScannerWithResult` actually passes, or the reload after a scan silently stops. A test should check three things: the memo still rejects input past the same byte limit; a successful scan still calls `requestDetailList` and sets the result to `RESULT_OK`; and the scanner opens in the store mode with the document number and serial list.